Several tab and swipe-deck cases break. With six or more tabs in bottom-bar mode, the bar cannot take more than five entries. A tab past the fifth must still open, and in toolbar-icon mode the surplus entries should stay in the toolbar. The swipe deck has two problems. After a filter change reloads it, its loaded-user count keeps adding to the old pages instead of starting over. When its view is recreated, the cards must appear in the new view, not the old one. These paths need tests so they stay fixed.

Today MainActivity sends every menu target to one menu. If there are more than maxBottomItems targets, that menu is bottomNavigation.menu; otherwise it is the toolbar menu. The bottom bar has a maximum item count, so a sixth entry probably makes BottomNavigationView throw. Selection has a second problem. In menu mode 0 the tab is checked with getItem(idx), which reads by position. A target past the fifth has no position in the bar. The fix adds an entry to the chosen menu only while its index is below bottomNavigation.maxItemCount; later entries go to the toolbar. Checking uses findItem, since item ids come from indices. An index with no bottom tab then gives null, and the safe call skips it.

SwipeFragment uses lazy delegates for its view lookups. Each delegate caches the view from the first onCreateView. After a detach and attach, the dragLayout, progressBar and the others still point at the dead view, so cards land where nobody sees them. I am turning them into getters that call requireView() on every read. Getters can throw once the view is gone, so onUserDataLoaded and onLoadError must return early when view is null, because those answers can arrive after teardown. loadedCount also has to restart at the first page. Otherwise a reload caused by a filter change keeps adding to the old total, and the offset used when the deck runs empty comes out too large.

For this test class I want four tests. The first signs in with six tabs: stream, chatList, matchMe, swipe, favorites, visitor. It calls onMenuTarget(Destination.VISITORS), asserts it returns true, and checks that the ViewPager2 currentItem is 5. This covers adding the sixth entry and selecting a target with no bottom tab. The second signs in with menu setting 4. The comment there counts four tabs, the own profile and four extra entries. It asserts five items in the bottom bar and four in the toolbar, so the cap and the overflow are both pinned.

The swipe tests need users to show, so a seedMen helper seeds two accounts. A shown helper looks views up through requireView() so the test always reads the current view. The reload test waits for a positive getLoadedCount(). It then posts a FilterChangedEvent carrying the user's own filter, waits until PROGRESS_BAR is GONE, and asserts the count equals the first value. Reusing the same filter keeps the result set the same, so any extra is accumulation.

The recreation test opens SingleFragmentActivity with the SWIPE target and waits for DRAG_LAYOUT to have children. It detaches and reattaches the fragment with commitNow, then waits for children in the new view. One edge case: DRAG_LAYOUT is cast to ViewGroup in the test. That should hold if DragLayout is a ViewGroup, which I still need to confirm. I also need new imports for ViewGroup, ViewPager2, Destination and FilterChangedEvent.